The measurement parcel classes are built on a mix of inconsistent in-house base classes, creator factories and precondition helpers spread across unrelated packages, some with unclear names. UserPropertyValue should match its sibling parcels by using the standard Play Services safe-parcel base and preconditions, and it should be constructible from the user-property record type. This keeps the parcel family coherent and maintainable.

Today UserPropertyValue extends ParcelableBase, takes its CreatorFactory from a codec package, and validates its name through com.google.firebase.a_2.h, a helper whose name gives no clue to its meaning. Its copy-style constructor takes an EventRow, yet it only reads timestamp, value, name and origin, which are user-property fields. The sibling parcels (ConditionalPropertyParcel, EventParcel, ConditionalUserPropertyParcel) are being moved to AbstractSafeParcelable, the shared app.creators.CreatorFactory, and the gms Preconditions. ConditionalPropertyParcel will also hold a UserPropertyValue as its value field, so this class has to fit the same family.

I'm switching the base class and the imports, and replacing the unclear check with Preconditions.checkNotEmpty(str). That call says plainly what the constructor needs, a non-empty name, and it matches how ConditionalUserPropertyParcel checks appId. The constructor parameter becomes UserPropertyRecord. I still need to look at every caller that passes an EventRow, and confirm the new type has the same four fields. The CreatorFactory id 10 stays as it is. A test should pin down that an empty name is still rejected, and that getValue still picks the first non-null of long, then double, then string after the parcel round-trips.